The password confirmation in CodeConfirmViewModel builds its request through a hand-made OnStartFlow wrapper and a cramped nested chain that is hard to read. Other view models now use the standard kotlinx.coroutines flow operators. This one should match them, with the same ordering of start, success and finish handling and the same launch behaviour.

Today the confirm click takes the password from _state when the click is handled and calls passwordRepository.confirmPassword with requestContext. It wraps the result in OnStartFlow with PasswordConfirmStarted, then chains onEach for AccountDeletingPasswordConfirmSuccess and PasswordConfirmFinished. Finally it launches the flow under confirmJobId with LaunchPolicy.SKIP. The behaviour is fine. The problem is that the custom wrapper hides an ordinary onStart behind an unclear type. The same cleanup is under way elsewhere: the CombinedFlow2 usage becomes combine, and the comments move to the onEach wording.

I'll call onStart on the repository flow directly and import it, keeping the same action objects in the same order. I'll also keep launchSaveableIn with confirmJobId and SKIP. The reading of the password must still happen at click time, so it stays an argument to confirmPassword, evaluated before the chain is built. I still need to check that onStart gets the right collector shape for PasswordConfirmStarted, which may need adjusting. A test should pin down three things: the started action runs before any emission, the success action runs before finished for each value, and a second click while the job is running is skipped.